Several onboarding flows attach the device to an account through a holder/repository call named linkDevice: device pairing, staff acceptance, student linking, student signup, class joining and device joining. The name is to become connectDevice everywhere, with no change in behaviour. Every flow should store the same role, token and device as it does today and navigate to the same screen. The point of the rename is to keep the device-attachment call named consistently across all the onboarding flows.

Each onboarding function in this file checks the response token for blank first, then calls linkDevice with a role string, the token and the device. After that it sets or clears the account, loads profiles where the flow needs them, and navigates. In devicePair the role depends on r.device.role: "parent" stores the account when one is present and goes to parenthome, and anything else is linked as "child" and goes to profiles. In staffAccept a blank role falls back to "teacher", and studentLink links as "child" and then clears the account. Only the method name changes. The arguments, the order of calls and the runCatching fallbacks stay exactly as they are. Keeping the order matters because at least one caller's comment depends on the link running before setAccount and navigation.

The rename affects every call site, not just this file. The others include studentSignup, joinClass's conditional link and joinDevice, plus the declaration on the holder/repository type. Some callers may not appear in the files I have open, so I still need to search for any leftover linkDevice reference, including test fakes or mocks that implement the method. I won't keep linkDevice as a deprecated alias, because a clean rename avoids two names doing the same thing. Tests should confirm that each flow calls connectDevice with the expected role, for example "teacher" when the staff role is blank and "child" for non-parent pairings. They should also confirm that the account and navigation steps still follow that call.